The ResteasyReactive endpoint-setup test currently deploys its step against a CDI container that it builds on its own. That container is not the one the started application uses. The test should use the running application's bean container so that it exercises the step under real startup conditions.

Right now the test creates a fresh StartupContext and its own ArcRecorder. It calls initContainer with the context's ShutdownContext and then initBeanContainer with an empty listener list. The result goes under "proxykey136" before setupEndpoints deploys. That private container skips everything the application's static init does, such as the Hibernate, data-source and Keycloak steps and their synthetic beans. So the endpoint factories it checks resolve against a container that differs from production. There is now a runner that starts the whole application and exposes its startup context through RunningApplication.startupContext(). I will take the "proxykey136" value from that context and put it into the test's own StartupContext. I am not reusing the application context directly, because the step would then write its results into the shared context that other tests also read.

With this, the imports for List, ArcContainer, ArcRecorder and ShutdownContext go away. Starting a second container would probably clash with Arc's global state once the application is up, so relying on the shared one avoids that. The assertions stay the same: every key holds its factory or invoker, and the factories produce resources. Now they are checked against the real container.